The scene catalog fragment doesn't work as a normal support-library Fragment. Its lifecycle overrides and its calls into Fragment, RecyclerView and GridLayoutManager use short, unclear names such as a(), e(), g(), i(), m(), o() and b(). The scene list field is annotated with @BindView but no view id. So the screen can't be built or bound reliably. It should use the standard framework API and bind the list to its layout view. It still needs to receive and restore the lamp UUID and show the catalog as a two-column grid with full-width headers.

Right now the catalog fragment overrides a(Bundle) and e(Bundle) where onCreate and onSaveInstanceState belong. It passes arguments through g(args) and reads them back with i(). For a Context it calls m() and o(). It adds the item decoration with sceneList.a(...), and HeaderSpanLookup asks layoutManager.b() for the full-row span. None of these names says what it does. If they don't line up with the real Fragment, RecyclerView and GridLayoutManager methods, the overrides never run and the calls don't resolve. The @BindView on sceneList has no id, so ButterKnife has nothing to bind it to.

The fix is to use the real API names. onCreate picks savedInstanceState when it is non-null and otherwise getArguments(), then reads PARAM_LAMP_UUID. onSaveInstanceState writes the UUID back. newInstance uses setArguments. onViewCreated uses getContext() for MainActivity.from and getActivity() for the GridLayoutManager. It adds SpacingDecoration through addItemDecoration. The span lookup returns getSpanCount() for view types 0 and 1. The field binds to R.id.sceneList, which probably matches the id in the catalog layout. That still needs a check.

I'm keeping the logic as it is. I'm not adding guards or restructuring. The null paths already behave sensibly. With no bundle, lampUuid stays null. A null or unknown UUID makes getLamp return null, so scenes becomes an empty AlarmList and the grid shows only the header. Order matters in onViewCreated. Sorting runs before the adapter is created, and both adapter and layoutManager are assigned before HeaderSpanLookup is attached, because the lookup reads both fields. The return for view types 0 and 1 changes from layoutManager.b() to getSpanCount(), so headers still span the full row. Every other type still takes one column.

The same problem appears in EditFragment, LinkLampFragment and SettingsFragment. They have bare @BindView annotations, a(Bundle) for onCreate, g/i for arguments, o() for the activity, and RxJava and ItemTouchHelper types with unclear names. Those files need the same treatment so that BaseFragment subclasses stay consistent. I should also check that BaseFragment itself exposes onViewCreated and the lifecycle methods under their standard names.

A test should create the fragment through newInstance with a UUID and confirm getArguments carries it. It should then recreate the fragment with a saved state bundle and confirm the UUID survives. It should check that an unknown UUID gives an empty list rather than a crash. Finally, the span lookup should return the layout manager's span count, which is 2 here, for header view types, and 1 for scene items.